The voice picker's view model factory implements an opaque interface, t.a, and overrides a method named a that takes a type bounded by s. Nobody can tell what it is for. It should be written against the standard AndroidX lifecycle API so it reads clearly and stays easy to maintain.

Today VoiceViewModelFactory implements t.a and overrides a generic method a bounded by s, and its meaning is unclear. MainActivity uses it by passing it to new k.p.t(this, …).get(VoiceViewModel.class). By that usage, t behaves like a view-model provider, t.a like its factory, and s like the ViewModel base class. I will make the factory implement ViewModelProvider.Factory and override create(Class<T>) with T extends ViewModel. The isAssignableFrom logic stays as it is: any request for VoiceViewModel or a supertype gets a VoiceViewModel, and anything else throws.

This can't be done alone, because the factory's bound has to match the base class. VoiceViewModel must extend ViewModel and expose MutableLiveData. MainActivity must construct a ViewModelProvider and call getValue and setValue instead of d and i. Other callers of the old names probably need a look too. A small test should check that create returns a VoiceViewModel for VoiceViewModel.class and throws for an unrelated ViewModel class.